The folder list shows the wrong label on each row. Every row is titled with the cover picture's file name (for example "a.jpg") instead of the folder it belongs to. Each row should show its folder's name, such as "Camera", so users can tell albums apart.

In FolderAdapter.getView, every row is inflated fresh and labelled with new File(album.getPath()).getName(). The comment there assumes getPath() is the folder path, but it is probably the album's cover file. That is why a cover of "/DCIM/Camera/a.jpg" gives the label "a.jpg". The narrow fix is to take the name of the cover file's parent directory. I could instead make Album store the folder path. But other code probably relies on getPath() to load the cover thumbnail, so I would rather not touch the model's meaning. The comment above the label needs rewriting to match.

If a path had no parent, getParentFile() would return null and the call would crash. Album paths should always sit inside a folder, but that still needs a look. Album has also moved into the model package, so the import becomes model.Album. A test should give a cover of "/DCIM/Camera/a.jpg" and check the row text is "Camera".